Several test classes each build their own POST to the agent servlet. They are inconsistent about waiting for the background queues: some wait after every post, one waits only once at the end, and one never waits at all. Tests that read state right after an agent post can race the queue. Every agent post should behave the same way and wait until the queues are idle.

Today DeploymentJobsTest and RecoveryKeyJobsTest each have a private agent helper. It posts to /bitlocker with actionToCall, resourceid and customerId=1, then asserts on DCQueueHandler.awaitIdle(). DashboardJobsTest's post helper never waits; seedThreeComputers calls awaitIdle only once, after the last post. ViewJobsTest's post checks only for status 200 and never waits, so its follow-up reads can probably run before queued processing finishes. The fix is one static helper in TestServer, next to http, that does the post and then awaits idle. It throws IllegalStateException when the queues stay busy and wraps InterruptedException. That way callers no longer need throws clauses or a DCQueueHandler import.

The helper returns the Reply rather than asserting on it, because the callers check different things: DeploymentJobsTest, RecoveryKeyJobsTest and DashboardJobsTest check for a "Success" body, while ViewJobsTest checks for status 200. Each test class keeps its thin wrapper with its own assertion, and seedThreeComputers drops its trailing awaitIdle. The existing tests should still pass unchanged. The timeout message should name the action, so a stuck queue points at the post that caused it.